The view holder in BaseRecyclerAdapter2 has a text-setting helper with an unclear numbered name, setText3. It reads like a leftover variant rather than the obvious way to put a string into a TextView, and call sites across several adapters and a dialog are harder to read because of it. The helper should carry a plain, self-explanatory name, with every caller updated and binding behaviour left unchanged.

Today the holder's setText3(int viewId, String text) casts the found view to TextView and calls setText on it. Its doc comment says it throws ClassCastException when the id is not a TextView. Nothing in the name says what distinguishes it, and the "3" is unclear. In TradeRecordAdapter it fills the sub-record time, status and amount, and the name and amount rows in bindSubInfo. OrderPaysAdapter, PadOrderPaysAdapter, OnlinePayDetailAdapter and GroupPurchasePayDetailDialog use it the same way.

I want to rename it to setText and keep the body and the cast exactly as they are. I could add a new alias and deprecate the old name, but that would leave two names for one thing. The rename is mechanical, so changing every caller at once is cleaner. Before settling on setText, I still need to check that the holder or its base class has no other setText overload whose signature could make a call resolve somewhere unexpected. I also need to search the whole project for any remaining setText3 caller, since anything missed will fail to compile, which at least makes it easy to spot.

Behaviour must not move. Recycled rows still depend on the same visibility handling in TradeRecordAdapter, and OnlinePayDetailAdapter still skips null items. A test, or a quick bind check, should confirm that the sub-record texts and the info1/info2 name and amount texts still appear as before. It should also confirm that a non-TextView id still throws ClassCastException, as the comment documents.